Leaving the scan/clean screen early causes trouble. While the screen is being torn down, animation end callbacks still run. That re-triggers list slide-outs, progress resets and clean steps on a dying screen. It happens even for animations that had already finished.

Separately, if the screen is closed after it asked to bind the scan service but before the service connected, the binding is never released and leaks.

Closing the screen at any point should run no further animation side effects. It should always release a binding it made. The "clean requested" state should be recorded whenever the countdown really finishes and the clean proceeds.

In onDestroy I clear `active`, then for each animator call `end()` followed by `addListener(null)`. That order is backwards. `end()` dispatches onAnimationEnd to the current listeners, and on an Animator it does so even if the animation already ran to completion. So every listener fires once more during teardown: the countdown's end listener hides the progress layout, resets the bar and calls slideOutList. `addListener(null)` afterwards does not detach anything; it only appends a null entry. The view Animations have the same issue, because `cancel()` runs before `setAnimationListener(null)` and cancelling can deliver onAnimationEnd.

The fix is to drop listeners before ending. I call `removeAllListeners()` on scanAnimator, completeAnimator, slideOutAnimator and slideUpAnimator. For countdownAnimator I also call `removeAllUpdateListeners()`. Each Animation gets its listener cleared before it is cancelled. I considered leaving the order alone and guarding every callback with `active`. That would spread checks across many listeners and still depend on every future callback remembering the guard. Detaching at the source is simpler. The same pattern applies to the sibling clean screen and should be kept consistent there.

Unbinding is gated on `scanService != null`. That field is only set once onServiceConnected runs and is cleared on disconnect. If the user leaves between bindService and the connection, or after an unexpected disconnect, the binding is never released. I'll record the result of bindService in a `serviceBound` field at both bind sites, the initial one and the one in onRescan, and unbind based on that. A rescan that binds again reuses the same connection, so a single unbind should still cover it. Whether a false return from bindService still warrants an unbind is worth checking against the platform docs. `scanService.stop()` stays behind its null check because it needs the live reference.

Once listeners are removed, onAnimationEnd on the countdown no longer runs during destroy. The point where the clean genuinely proceeds is that callback's natural completion, so I set `cleanRequested = true` there. The stored flags at the end of onDestroy then probably reflect a clean that actually started.

Tests should check three things. Destroying mid-scan or mid-countdown must not invoke any end-listener side effect. Destroying after an animation finished must not re-run its end logic. Destroying before the service connects must still unbind without a leaked-connection error.